GameCanvasBase finds the class it loads resources from, the language text files and the MIDI tracks, by looking up the class name as a string at runtime and caching the result in a static field. That is brittle: if the class is ever renamed or moved into a package, the lookup fails with an error even though the compiler raised no complaint. The game loop also keeps a timestamp variable that it assigns and never reads. Resource loading should rest on a compile-time reference to the class, and the dead code should go, with behaviour unchanged.

Right now loadTexts and the audio setup both check whether the static resourceClass is null. If it is, they fill it through the helper class$("GameCanvasBase"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. They then call getResourceAsStream on that class for the language file or for each non-null filePaths entry. A comment above the class warns that its name is looked up by string. The run loop also declares a local `time`, assigns it inside the condition that compares against lastFrameTime, and never uses it.

The weak spot is the string lookup. It ties resource loading to the exact fully qualified name of the class, but nothing checks that name at compile time. A class literal, GameCanvasBase.class, resolves to the same class and is checked by the compiler. With it, the cache field, the null checks, the class$ helper and the warning comment all become unnecessary. I could keep the cached field and fill it from the literal, but that only keeps needless state. I could also call getClass() on the instance, but that returns the concrete subclass, for example BoggleRunCanvas. If the subclass lives in a different package, relative resource paths would resolve differently, so the literal is the correct match for what the code does today.

The only difference in behaviour is in the failure case: an unresolvable name used to throw NoClassDefFoundError on first use. That cannot happen with a literal for the enclosing class. The frame timing stays the same. The condition still compares System.currentTimeMillis() minus lastFrameTime against 100, so dropping the unused variable does not touch the sleep or the timer reset. The BoggleRunCanvas HUD string can become a plain concatenation in the same spirit. Other uses of the class$ pattern elsewhere still need a look.

A test should confirm that loadTexts still reads each language's file and that the MIDI players are still created from the same paths. It should also confirm that frame pacing is unchanged.